The mod currently has no data generation pipeline and no automated in-game tests. Built-in data and English language entries have to be written by hand, so they drift out of sync with the code, and regressions in combat traits only come to light during manual play. I want running the standard Forge data generation task to produce the mod's built-in server data and its client language file. I also want the combat-trait behaviour and its robustness checks runnable as Minecraft game tests, so trait regressions are caught automatically rather than in play.

The main mod constructor wires several listeners onto the mod event bus: commonSetup, clientSetup, configReloaded, the attribute modify hook and entity attribute creation, plus a client-only texture reload listener. Nothing listens for GatherDataEvent, so runData does nothing useful for this mod. Nothing registers game tests either. The fix is to hook both features into the same constructor, alongside the existing listeners.

For data generation I add a private gatherData method on the main class and register it with modEventBus.addListener, the same way commonSetup and the others are registered. It takes the PackOutput from event.getGenerator(). It adds a built-in data provider gated on event.includeServer() and a language provider gated on event.includeClient(). That gating matters: server-only or client-only datagen runs should not emit the other side's output. The providers go in a datagen package, and the language provider probably extends Forge's LanguageProvider. Both take the PackOutput. I'm keeping this in the main class because there is only one small handler, so a separate subscriber class isn't worth it.

For game tests, I give each test holder, CombatTraitGameTests and TraitRobustnessGameTests, a static register method that handles the registration event. I add that method as a mod-bus listener, just like PBEventAttributes::onAttributeModify. These listeners are not inside the FMLEnvironment.dist client check, because game tests run on the server. The test classes and both providers live in other files and still need to be written. The build script's run configurations probably also need the namespace enabled for game tests and a data run pointing at the generated resources folder. The tests themselves should pin down trait damage and proc outcomes, and verify that missing or malformed trait data does not crash. For datagen, a clean runData should reproduce the checked-in language and data files exactly.